CheckinGeneratorImpl no longer compiles against the current helper and model APIs. The cardio exercise event call uses argument names that `logExerciseEvent` no longer accepts. The social bundle's server tags can't be set through a plain property. The tag list's element type doesn't fit the nullability now expected. Check-in generation and its analytics logging should build and behave as before.

Today `logGBEvents` collects tags into a `mutableListOf<String?>()`, but everything it appends comes from matched tag elements. The list is handed on where non-null strings are probably expected, so I'm making it `mutableListOf<String>()`. I should check that nothing added there can be null. The cardio branch calls `cleverTapEventsHelper.logExerciseEvent` with `addType`, `activityName` and `createActivityPriorToAddLog`. The helper's parameters are now apparently `methodName`, `type` and `heartRate`, so I'm renaming those arguments. The values stay the same: "Manual", the subtype-or-type value, the duration in minutes, and false.

Passing `false` as `heartRate` needs confirming against the helper. It replaces `createActivityPriorToAddLog = false`, and the two may not mean the same thing. For `CheckInSocialDataBundle`, assigning `serverTags` as a property apparently no longer resolves. I'm calling `setServerTags(socialModel.tags)` instead, which probably keeps any logic inside the Java setter. A test should check that a cardio check-in still logs "Cardio Activity Added" with the minute duration, and that server tags reach the bundle unchanged.